Logging calls across the codebase reach the logger through several different entry points: a standalone AppLogger, a nested Logger.AppLogger, and Logger.sink or Logger.controller for enabled checks. This makes call sites inconsistent and harder to maintain. The goal is a single logging facade, Logger, that every caller uses directly, with the same messages and behaviour as today.

In this class the frame-drop checks import logging.AppLogger and call AppLogger.log when new drops reach 20 per second over the period since the last check, for both audio and video. The callback to notifier with PlaybackException.FrameDropDetected then runs. That logic is fine. Only the logger entry point needs to move to the consolidated Logger, so I swap the import to logging.Logger and call Logger.log with the same message strings. The threshold, the takeIf guard on the check time and the notifier calls stay exactly as they are.

I keep the messages word for word so log output doesn't change. Other call sites migrate the same way. Logger.AppLogger.log and .d become Logger.log and Logger.d, AppLogger.error and AppLogger.e become Logger.e, and Logger.sink.isEnabled() and Logger.controller.isEnabled() become Logger.isEnabled(). I still need to confirm that Logger exposes log(String), d, e and isEnabled before removing AppLogger. A compile check of all the migrated files is the real test. A frame-drop test could also pin down that the notifier still fires at the threshold.